Only the all-places screen has tests right now. The other screens reached from the side drawer, such as visited places and prizes, have none. The code that opens the main screen, waits for the drawer and taps a row is private to the all-places test, and so is the walker that collects views of a type. A new test for the other drawer screens would have to copy both. Make that setup and view-walking shareable so every drawer screen can be tested the same way, and keep the all-places tests passing unchanged.

AllPlacesTest opens the screen under test in its setUp. It starts MainActivity with Robolectric.setupActivity and finds the drawer_listView ListView. It waits until the drawer adapter exists and reports exactly 5 rows. It then calls performItemClick on the view for position 2 and idles for 20. The class also keeps a private static all(View, Class) that walks the view tree depth first and collects every view of the type, in layout order. The tests use it to reach the filter panel's RecyclerViews, the results list and the TextViews that clickText searches.

I want a second test class for the other drawer destinations: visited places, and prizes with the competition header. Those tests need the same steps, just with a different row count and position. A signed-in user probably gets more drawer rows than the anonymous user in AllPlacesTest, whose setup removes "user_access_token". They also need the same tree walk to read lists and texts. Copying a private helper between test classes is how the two copies drift apart. TestBackend is already the shared place for waitFor, idle, feedLocation, find and findText, so these helpers belong there as well.

I'll give TestBackend a public all with the same behaviour and a small texts convenience built on it. I'll also add a method that takes the expected row count and the position to tap and returns the MainActivity. I considered a method that takes only the position, but the row count is what the wait keys on. Passing it in keeps the wait exact, so a test fails at the wait if the drawer has an unexpected number of entries for that user. The method does the same steps as the current setUp, in the same order, including the idle(20) after the click. AllPlacesTest then calls it with 5 and 2 and needs no other behavioural change. I'll make the calls in AllPlacesTest use TestBackend.all explicitly and delete the private copy. The ListView and Robolectric imports there become unused, so they go too.

One edge case is the position argument. performItemClick receives the adapter's view for that position and passes the same number as both position and id, just as the existing code passes 2, 2. That only holds if the drawer adapter's ids equal positions. That is true today for row 2, but I should still check it for the rows the new tests tap. The waitFor on the exact count also means a test that passes the wrong count hangs until waitFor gives up; it won't tap a wrong row. I prefer that.

While writing the prizes test I also need PrizeListFragment to behave as its comment says. Today the observer ignores a null ProfileData entirely, so the subtitle never appears and old rows stay. The comment says a null or empty prize list should show the subtitle and clear the rows. I'll fold the null check into the same condition. A null profile, null prizes or an empty list then all make subtitleText VISIBLE and call setData(null, null, null). Only a non-empty list hides the subtitle and sets the click listener.

The tests should cover several things. The all-places tests must still pass with the shared setup. The visited-places screen must show day headers spanning two columns, with places in one column, and a tap must start the detail with the right id. A user with no visits must see "No places found". The prizes screen must show the competition title, the user's points and rank, and the subtitle whenever no prizes come back.